On the update-password screen, each password-requirement label (uppercase, lowercase, number, length) should turn green once its rule is met and back to the accent colour when it is not. Today the "not met" state shows a wrong colour rather than the app's accent colour, so users cannot reliably tell which rules are still unmet. Separately, the screen's network request queue keeps running after the activity is closed, which can waste resources or deliver responses to a dead screen. Both should be fixed.

In the method that checks the password rules, each met condition sets its label with Color.parseColor("#008000"). Each unmet condition calls setTextColor(R.color.colorAccent). That passes the resource ID itself, an int that looks nothing like the colour, straight into a method that expects an ARGB value. So tvMayus, tvMinus, tvNumero and tvLongitud end up in some arbitrary, probably nearly transparent or odd, colour instead of the accent. Lint usually flags this pattern. The fix is to resolve the resource first. I'll use ContextCompat.getColor(this, R.color.colorAccent) rather than getResources().getColor, which is deprecated on newer APIs, or getColor(int) on the activity, which needs API 23. The boolMayus/boolMinus/boolNumero/boolLongitud flags stay as they are, and the green branch doesn't change.

The activity also holds a requestQueue used to send the update request when the user clicks. Nothing stops it when the screen goes away, so its dispatcher threads live on. A pending response could also call back into a finished activity. I'll override onDestroy and stop the queue there, null-checking it because it may never have been created if the user leaves before any request path runs. I'll call super.onDestroy() last. Stopping is enough here; cancelling by tag would need tags set where the requests are added, and I'd still need to look at those call sites first.

A test should fail the password on one rule at a time and assert that the matching label's current text colour equals the resolved colorAccent value, not the resource ID. It should also check that the colour returns to green once the rule is met. Finishing the activity should not throw, whether or not the queue exists.